When the splash screen's ad-config entry has a non-numeric field, the user is sent to Town right away, but the countdown keeps running and opens Town a second time when it ends. Town should open only once.

Today createTimer starts an anonymous CountDownTimer and keeps no reference to it. When parsing the config fails, for example on bad JSON or a non-numeric field, the catch block calls startMainActivity. That starts Town and finishes Splash, but the timer is still running. When the countdown finishes it probably goes to Town again, so the user gets a duplicate Town activity. I keep the timer in a field and cancel it inside startMainActivity itself, not only in the catch block. That way every path that opens Town stops the countdown, and the timer's own finish path cancelling an already finished timer does no harm. The null check covers a call made before createTimer runs.

The comment in the catch block needs updating, since it currently says the jump happens "apart from the countdown". In nonNumericFieldSendsUserToTown, after the existing checks, the test should take the first started activity, idle the main looper well past the countdown, and then assert that no further activity was started.